In the voucher list, a voucher with no image URLs keeps whatever picture its recycled row showed last, so it can appear with another voucher's image. Such rows should show the small placeholder image, so each row only ever displays its own voucher's picture.

Right now the bind code only starts a Picasso load when the voucher's getImagesUrl() list is non-empty, taking just the first URL. When the list is empty nothing happens, and the existing comment admits the view keeps its old drawable. Because RecyclerView reuses ViewHolders, imgIcon still holds the previous voucher's image. Worse, a load started for the previous item may still be in flight and land in the reused view after the new voucher is bound.

So I need an else branch that does two things. First, it calls Picasso.with(context).cancelRequest(viewHolder.imgIcon) so a late callback cannot overwrite the row. Then it sets R.mipmap.placeholder_small directly. Setting the drawable alone would not stop the stale load, which is why I cancel first. I also update the comment to match. A test should bind a row with an image, then rebind it to a voucher with no URLs, and check that the placeholder stays even after the earlier load would have finished.